The error message in showErrorMessage is styled through a typography property called `i`, whose meaning is unclear. It should use the standard body text style, so the error screen reads plainly and stays consistent with the rest of the UI.

Right now showErrorMessage renders the message twice: once as plain Text and once inside a TextButton that calls onRetry. Both use `AppTypography.getTypographyRules().i`. Nobody can tell from that name which style it is. The same cleanup is happening in KeyboardAware, where unclear types and helpers are being replaced with LazyListState and scrollBy. Here I want the named Material style `body1`, which says what it is and matches ordinary body copy.

I'll switch both Text calls to `body1` together so the plain message and the tappable copy still look the same. Layout, centering, HeightSpacer and the Button built from RetryButtonHolder.retryButtonContent stay as they are. I still need to check that whatever getTypographyRules() returns actually has `body1`, and that nothing else in the project relies on `i`. A screenshot or UI test should confirm both texts render with body1 and that tapping either still calls onRetry.